When the server's position list no longer includes a stock that was held, for example after a buy and a sell in the same session, the account should show that position as flat, with quantity zero and no price. The position should still list its fills as transactions. Those transactions must not be duplicated when the stream sends the same fills again with each later state. Without this, closed positions show stale or inflated histories.

The manager reads two kinds of message. A POSITIONS block carries volume and price per stock, and a TRANSACTIONS block carries the fills with date, volume, prices, stockid, direction and srd. I need to check what happens when a later POSITIONS block no longer lists a stock that an earlier one had. Probably the Position object for 1001 keeps its quantity of 10 and its price of 46.23, because nothing resets positions that are missing from the list. The fills probably get appended on every message, and since the stream resends them with each state, the list keeps growing. The fix is to zero the quantity and initialPrice of any position in the selected account that is absent from the new list. The position stays in place so its transactions are not lost. Incoming fills should be deduplicated by their identifying fields, not cleared and rebuilt.

A test should pin down this sequence. First a position is listed. Then an empty positions block arrives together with a BUY and a SELL fill, and then the same fills arrive alone. After that the position should read 0 for quantity and price and hold exactly two transactions in order: the buy first, then the sell at 47. Both fills share the same timestamp, so deduplication cannot key on date alone. Direction and price have to be part of the key.